The book menu fragment is hard to read and maintain because its styling calls pass bare numbers. Colours appear as -1, -16777216 and 0. Gravity appears as 5, 16, 17 and 119. Bold typefaces are requested with a literal 1, and the overscroll mode is set with a literal 2. Anyone editing a label has to decode these values by hand. I want these calls to use the existing named constants for colours, gravity, typeface style and overscroll mode, so the intent is obvious. Nothing on screen should change: every label, panel border and image must look exactly as it does now.

The fragment builds most of its UI in code. It covers the confirmation box, the apps carousel cards, the slide-out navigation menu and the loading label. Each view is styled with setTextColor, setGravity, setTypeface through TypefaceWrapper.CreateNew, and _color_border calls. All of them pass raw integers. Black text is -16777216, white is -1 and transparent is 0. Right-aligned, vertically centred text is Bit.Or(5, 16), and centred text is Bit.Or(17, 16). Images that should fill their bounds use 119. The two Reflection calls pass BA.NumberToString(2) to setOverScrollMode. The comment beside one of them already explains that 2 means View.OVER_SCROLL_NEVER, which shows the number alone does not carry the meaning.

These are not bugs. The problem is readability and a real risk when editing. Someone changing Bit.Or(16, 5) to centre text has to know that 5 is RIGHT and 17 is CENTER. Someone copying a colour may not notice that -1 is white. I want each call to name its intent while producing exactly the same integer.

The constants I will use are Colors.White, Colors.Black, Colors.Transparent, Gravity.RIGHT, Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.FILL from the B4A keywords constants package, plus TypefaceWrapper.STYLE_BOLD and View.OVER_SCROLL_NEVER. I am not adding local helpers or my own constants, because the library classes already express these values and the rest of the project probably uses them too. View is already imported for the ConcreteViewWrapper casts. Colors and Gravity need new imports from anywheresoftware.b4a.keywords.constants, and I have to pick that Gravity rather than android.view.Gravity so the call sites stay consistent with the B4A wrappers. The shared helper module that builds rich strings gets the same treatment: its Style2(1, …) calls become Common.Typeface.STYLE_BOLD.

The main edge case is keeping every value identical. Gravity.CENTER already includes the vertical-centre bit, so Bit.Or(Gravity.CENTER, Gravity.CENTER_VERTICAL) is redundant. It still equals the old Bit.Or(17, 16), so I keep the redundant form and do not simplify it here. Argument order also stays as written: where the code had Bit.Or(16, 5) or Bit.Or(16, 17), I keep the order with the named constants, which keeps the edit mechanical and easy to review. Several colours stay as literals: -4408132 for the divider, the progress stroke colours -7829368 and -256, the share label's -1436984999, and the gradient pair 5020283 and -11756933. I am not mapping those to names in this pass, because mistaking a custom colour for a near-match constant would change the visuals.

I also need to confirm that each named constant matches the literal it replaces in the library versions this project builds against. That means Colors.White is -1, Black is -16777216 and Transparent is 0. It means Gravity.RIGHT is 5, CENTER_VERTICAL is 16, CENTER is 17 and FILL is 119. It means STYLE_BOLD is 1 and OVER_SCROLL_NEVER is 2. Those are the standard Android values, but I will check them rather than assume.

For testing, a small check that asserts each constant equals the old literal would pin the refactor down. Beyond that, I would open the confirmation dialog, the apps carousel, the navigation drawer and the loading state, and confirm that text alignment, bold titles, white panel borders, black labels, the hidden progress text and the disabled overscroll all look and behave as before.